When someone uses the app as a guest, finishes workouts and then creates an account, the new account starts with an empty workout history. The completed days and recent routines from guest use do not carry over, so their streaks and history disappear at sign-up. A guest's finished workouts should be kept and should show up in the new account's user document, with both the routine dates and the recent routines carried over. That way signing up never costs people the progress they already made.

Today the account data source only has a document when someone is signed in. With no user, nothing is written, so a guest's recorded routine goes nowhere. Sign-up builds the new user document with `recentRoutines` set to an empty list. It fills `routineDates` from local preferences, but the player never adds the finished day to that local list. So the guest's work is lost at both ends: it is never stored, and sign-up has nothing to copy.

I plan to give the guest their own document, keyed by the install's bend id, and make it empty on first use, guarded by a mutex. Doing that means `AccountDataSource` needs the settings store and takes `SettingsPrefsStore` in its constructor. Before calling `reset()`, sign-up reads the guest's user data and copies its `recentRoutines` into the new document. The player also calls a new `addLastChecked` on the settings store with the start date, so `routineDates` includes the finished day. `addLastChecked` keeps the list distinct, so finishing twice on the same day doesn't add a duplicate date. I could have kept guest routines only on the device, but the recording path already writes through `AccountDataSource`. Giving the guest a real document keeps that path the same for guests and signed-in users.

Every place that builds `AccountDataSource()` directly now has to pass `AppPreferences`. That includes the existing favourites test and the custom routine builder test. Each of these probably needs a look to confirm nothing else depends on the old no-argument constructor.

The test should record a routine the way the player does, using `RecordCompletedRoutineUseCase` over `UserRoutineRepository`, and add today to the last-checked list. It then signs up and asserts that `routineDates` holds exactly today's formatted date and that `recentRoutines` has one entry. That checks both halves: the dates coming from preferences and the routines coming from the guest's document.